The tick handler class for the gravity mod has become hard to read and maintain. It carries an unused import and an unused public field. Some locals only copy a parameter. Block positions that already exist in a variable are built again inline, and there are redundant casts and a needless loop label. Many variables have opaque names such as `x`, `xx`, `one`, `two` and `dx`. I want this code cleaned up so the block-falling, exclusion-matching and projectile logic is easier to follow. Gameplay behaviour must stay exactly the same.

Right now the handler's constructor copies `threadRun.keySet()` into a `Set` local only to loop over it. That local is the only use of the `java.util.Set` import. The class also has a public `int f = 0` that nothing in this file reads. I'll iterate the key set directly, drop the import and drop the field. Since `f` is public, I still need to search the project to confirm nothing else touches it before I delete it.

In the block-moving method, `resist` is just a copy of the `resistencia` parameter, and the comparison `suma >= resist` can read the parameter directly. That is only equivalent if `resistencia` is never reassigned inside the method, so I'll check that. The same method builds `spos` near the top as `new BlockPos(bp.func_177958_n() + xx, yy, bp.func_177952_p() + zz)`. Later it rebuilds that exact position several times inline: when reading the state to move, when writing air, and when constructing the `BlockEntity`. Reusing `spos` removes the duplication. It relies on `xx`, `yy` and `zz` staying unchanged between the declaration and those uses, and I need to confirm that before trusting the swap.

The `(double)` casts in the `bposnew` constructor are also worth a look. `Math.round` on a double returns a long, so each sum is already a long, and a long can't go to the int constructor. Java will still choose the double overload of `BlockPos`, so dropping the casts changes nothing at runtime. The `(int)` cast on `GravityWorld.area` in the call to `aroundEntity` is probably redundant too. I expect `area` is already an int, but I'll verify that, because if it's a float or double the call would stop compiling.

The exclusion check is where the names hurt most. It has a boolean called `xx`, while `xx` elsewhere in the class is a coordinate offset. It has `modname` holding the full registry name and `name` holding the mod id. I'll rename these to `matches`, `registryName` and `modId` so the prefix comparison and the wildcard `contains` test read correctly. The loop is labelled `inner`, but `break inner` sits inside that same single `for` loop, so a plain `break` does the same thing. I'm not touching the matching logic itself, including the quirk that the exact-match branch resets `mod` to true. This pass is about readability only, and any behaviour change belongs in its own change.

In `isPosible`, `one` and `two` become `validP` and `validO`, matching the existing `blsP`/`blsO` pair. In the tick event, the started thread's local `x` becomes `thread`. In the projectile scan, the loop variable `x` was immediately aliased as `projectileEntity`, so I'll name the loop variable that way and drop the alias. The trident cast `dx` becomes `tridentEntity`, matching the existing `arrowEntity`.

No other files should need edits, apart from any caller of `f` that the search might turn up. For verification, the project should compile cleanly. A quick in-game check should confirm three things. Blocks above the resistance threshold still move to `bposnew` and spawn a falling entity at the same offset. Exclusion entries with and without `*` still include or exclude the same registry names, including the behaviour when `Dexcluir` is set. Arrows and tridents still get their damage added and the `dadogravityworldmod` flag set once. If a unit-level test is practical, I'd have it fix the exclusion matching for a wildcard entry, an exact entry and a mismatched mod id.